Two things go wrong on the multiple-choice question screen. First, tapping an option should turn that row green or red. But when the option list is scrolled, a different row changes colour, or the app crashes because no row is found. Second, the correct-answer count never goes back to zero. It carries over from one set to the next for as long as the app process lives, so the score for a new set includes earlier sets. Each tap should colour the row that was tapped, and the count should start at zero with every new set.

In the item click listener, each of the four option cases compares the tapped option's text with `correctAnswer` using `equalsIgnoreCase`. It then colours the row with `listView.getChildAt(position)`, increments the static `score` on a match, and passes that to `correctFrequency.setCorrectCount(score)`. The existing comment already points out the flaw. `getChildAt` indexes the child views currently attached to the list, while `position` is an adapter position. The two only agree while row 0 is the first row shown. Once the list scrolls, the call colours some other row, or it returns null and the `setBackgroundColor` call throws.

The obvious in-place repair is to subtract the first visible position from `position` before calling `getChildAt`. But the listener already receives `view`, which is the tapped row itself. Using it removes the index arithmetic entirely, so scroll offsets and any header rows cannot break it. I'll use `view` in all eight colouring branches, both green and red in every case. I'll also replace the old warning comment with a short note that `view` is the tapped row wherever the list is scrolled. The answer text view and its green or red drawable are handled separately and stay as they are.

The score is static on purpose. Each next question creates a fresh fragment instance, and the count has to survive that, so an instance field won't work. For the same reason, clearing it in `onCreateView` or the constructor would wipe it on every question. The reset has to come from outside, at the point where a set begins. So I'll add a package-private static `resetCount()` that sets `score` to 0. The class comment should say the score now lasts until a new set starts, and that it is still kept apart from the score in `EnglishQuizFragment4`.

The sibling fragments have the same two problems. `EnglishQuizFragment4`, `EnglishQuizSetFragment` and `EnglishQuizFragment2` each get the same `view`-based colouring and their own `resetCount()` on their own counter. Their comments about process lifetime need updating as well. Adding the method is not enough on its own, though. The screens that start a set still need to call the right `resetCount()` at that moment. I need to look at where sets are launched so each one resets only its own counter. It also still needs a look whether whatever `correctFrequency` holds keeps showing the previous total until the next correct tap. If a results view reads it right after a reset, that object probably needs clearing too.

For edge cases: a tap on a row that was never scrolled off should behave exactly as before. A tap after scrolling should colour that row and nothing else. Wrong answers must still not touch `score`. The case-insensitive comparison stays unchanged.

A test should scroll the list so the first row is out of view, tap a visible option, and check that this row's background becomes green or red without an exception. A second test should answer some questions correctly, start a new set, and check the count reads 0, then rises by one per correct answer within the set. It should also confirm that this fragment's count and `EnglishQuizFragment4`'s stay independent across resets.